The book page never shows recommendations. Whatever the recommendations use case returns, the page always renders the empty section and the retry button does nothing. Once a book's details have loaded, readers should see a loading placeholder, then the recommended works. If a reload already has items, those items should stay on screen while loading. If the load fails, the items already shown should stay visible alongside an error, so readers can still find their next book.

Right now `loadRecommendations` in the presenter is a no-op, and `showDetails` always passes `BookPage.RecommendationsState.Empty`, so nothing ever reaches the view. `RecommendationsStateCollector` already maps use-case states to view states, but it is not wired in. It is typed over `GetRecommendations.Recommendation` lists, while the use case now hands back `WorkRecommendationEntity` lists; the test fake returns those too. It also asks `presenter.accountManager.isPreferencesButtonVisible()` for the flag passed to each state.

I'll retype the collector to `Pair<GetRecommendations.State, List<WorkRecommendationEntity>>`. I'll take the flag from a library-availability check on the presenter, which is probably what that view flag means, so the presenter needs an `isLibraryAvailable()` that the collector can reach. `OnContent` now takes a third argument. The collector passes null for it, probably meaning "no error". The presenter's failure path can then fill it in, so items stay on screen with the error rather than being replaced.

The branch order stays as it is. Loading with items keeps showing them, loading with no items shows the placeholder, loaded with items shows content, and anything else is `Empty`.

The presenter needs `GetRecommendations` injected, which means an extra `get()` in the Koin factory. It should start loading after `showDetails` succeeds, and reload on `OnRecommendationsRetryButtonClicked`, cancelling any earlier job so stale flows don't overwrite fresh state. `showDetails` has to render the stored `recommendationsState` instead of `Empty`.

A test with a fake use case emitting Loading with no items, then Loaded with one item, should pin down that content ends up holding that item. A failing flow should keep the items and carry the error.